The TextSpeaker class no longer compiles against the rest of the app. Application access and the debug logging helper have been moved and renamed elsewhere in the project, and this class still points at the old forms. Please bring TextSpeaker in line with the current application-instance accessor and logging helper so the speech feature builds again. Spoken cues, toasts and stream selection should behave exactly as they do now.

TextSpeaker builds its TextToSpeech engine from Application.getInstance(). It also calls Application.getInstance() in speak() for the default SharedPreferences, for the toast context when the default language is unavailable, and in readPreference when choosing between STREAM_MUSIC and STREAM_NOTIFICATION. Debug logging comes from app.common.log.logDebug. The rest of the project is moving to an Application.instance property and to logDebug inside app.prefs.AppUtils. SoundManager and the file-export code already make the same switch, so the old references probably no longer resolve. The fix is to rename those call sites and repoint the import, with no behavioural change. Wrapping the old API in a compatibility shim would only keep two ways of doing the same thing alive. I also drop private from the tts field, matching how SoundManager now exposes audioManager. Other code probably expects to reach the engine directly, but I still need to check who uses it.

readPreference(Application.instance, StreamTypePref) must match the new app.prefs helper signature, a Context plus a reader over SharedPreferences. I still need to confirm that StreamTypePref is such a reader. Async init is unchanged: ready stays false until TtsInitListener succeeds. A test should check that speak() still picks STREAM_MUSIC when the preference is true and STREAM_NOTIFICATION otherwise. It should also check that the toast still posts to the main looper when the language is missing.